In the paging callback of FsAndGzActivity, the parsed reply is held in gson1, beanFsAndGz1 and data1. These sit right beside the screen's own data list, so "data" and "data1" are easy to mix up. I want clearer names so the append logic is easy to follow, with no change in behaviour.

This callback skips the reply when it equals the bare {"code":200,"message":"success"} body. Otherwise it parses the string with Gson into a BeanFsAndGz and takes its getData() list. On the UI thread it returns early if either the activity's data list or the new list is null. If neither is null, it appends the new rows to data and calls notifyDataSetChanged on listViewAdapter. The trouble is only the naming. The local list is called data1, so it differs from the field data by one digit, and the null check and addAll both read like they touch the same list twice.

I'm renaming the locals to gson, beanFsAndGz and page, since page says what the list is: one page of rows. Since the list is used inside the anonymous Runnable, it has to stay final. I should check that no field or earlier local in this method is already named gson or beanFsAndGz, because the new names would shadow it or clash with it. Behaviour stays exactly the same. A check that loads the first page and then a later one should still append rows. It should also still ignore a null page or a reply with no rows.